The Tek alerts fragment, and several sibling fragments, call the host activity and the RecyclerView adapter through short, meaningless methods such as D(), M1(), adapter.q() and adapter.p(). Nobody reading the code can tell what these calls do without hunting through other classes, and the names hide ordinary Android lifecycle and list-update behaviour. I want these fragments to use the standard, self-describing Android calls instead. The screens should behave exactly as they do now, but the code should be readable and safe to maintain.

The alerts fragment gets its context everywhere through D(). It uses it to build the TekAlertAdapter, the LinearLayoutManager, the RoCloseDatabase, the HTTP client.get call, the two-button error dialog and the description Dialog. When every alert row has been stored, it closes the screen with M1().finish(). When a row is replaced after the fetch, it removes the entry, calls adapter.q(position) and adapter.p(position, alerts.size()), and then re-inserts the user. None of these names says what it does. From the call sites, D() is probably the fragment's host activity used as a Context. M1() is the host activity where it must exist. q and p are probably the item-removed and item-range-changed notifications on the RecyclerView adapter.

I want to replace each one with the framework call it most likely stands for. D() becomes getActivity(). M1() becomes requireActivity(). q becomes notifyItemRemoved and p becomes notifyItemRangeChanged, keeping the same arguments and order. I also could add descriptive wrappers in BaseFragment and keep calling through them. But that still leaves the reader one hop away from the real API, and the fragments in this group are not all alike: EvleDexAlertServiceAction extends Fragment directly, not BaseFragment. The standard names work the same in every one of these classes.

The part to watch is nullability. getActivity() can return null once the fragment is detached. requireActivity() throws instead. I keep requireActivity() only where M1() was used, which here is the finish() call. Everywhere D() appeared I use the nullable getActivity(), so I should check in the base class what D() and M1() really return. The mapping has to keep the current null and exception behaviour rather than quietly change it. The same check applies to the async response handler, which may run after the fragment is gone. It must be no more and no less tolerant of a missing activity than it is today.

The sibling fragments need the same treatment. T1(args) becomes setArguments. f0() becomes getResources(). u0() becomes isAdded(). The lifecycle overrides K0, R0 and f1 become onCreate, onDestroyView and onResume, and their super calls must match. Some comments mention the old names and should be reworded to match. A few view model accessors there are also being renamed, such as getFirstSelection, getSecondSelection and getRoCloseDatabase. Those need a look in the view model classes so the callers and definitions agree.

A test should show that nothing observable changes. Replacing a row should still notify removal at that position and a range change from that position with the current list size. The screen should still finish when countTekAlert() equals the alert count. Selecting an unset status should still show the "Select Tek Alert Status" dialog. The lifecycle overrides must really be called by the framework now, so onResume should trigger loadServiceActions and onDestroyView should run its adapter cleanup.